On the search screen, the "top" offer banner should stay above the results however often the offer setup runs, instead of jumping back below them on a later run. A new search should also fill its ad slots from the first native ad again, not carry on from the previous search.

Whenever the propose display is "top", the offer setup calls ViewGroupUtils.swapViews on binding.searchContent and binding.webViewSubs. Now that swapViews exchanges the two views in place, a second setup would swap them back and put the banner under the content. I only swap when the web view sits after searchContent in their shared parent, comparing indexOfChild on the parent from getParentGroup. That keeps the move to a single time without tracking extra state. CategoryFragment and TopFragment get the same guard against their own content views. A test should run the setup again and check that the banner index stays lower than the content index.

clearGifts empties recyclerList and the adapter but leaves adsFilled alone. The next search therefore probably starts its placements partway through the native ads, or finds none left. Resetting adsFilled to 0 there starts every search from the first ad.